The app decodes embedded string tables through several separate helpers spread across different packages, and in some classes, like the reward colour-span consumer, two different helpers are mixed side by side. This makes the call sites hard to read and hard to maintain. All string decoding should go through one shared decoder. Behaviour must stay exactly as it is.

In this consumer, three strings are decoded. Two go through the unclearly named oOoo0O00.O000Oo: the argument check on the money TextView and the colour passed to Color.parseColor. The third, for the ooO0oOO0 check on the message, goes through app.common.strings.StringDecoder.decode. ShowPickerClickListener and PriceFragment show the same spread, with a third helper, TextDecoder, in PriceFragment. I want one entry point, StringDecoder in app.text.codec. I'll take the same (byte[], int) call shape, import it here, and drop the two old imports. Wrapping the old helpers would keep the scatter alive, so I'm replacing the calls outright. Every byte array and index stays as it is, because the point is for each call to return exactly what it returns now.

The same swap is needed in ScreenMetrics, ShowPickerClickListener, ApplicationProvider, PriceFragment and probably more classes, including PriceFragment's TextHelper.appendDecoded call. Before relying on the new decode, I still need to check that it produces the same output as both old helpers for the same inputs. If any index is ever handled differently between them, the colour parse here could throw. A test should run decode for each index used at these call sites and compare the result against the old helpers, paying particular attention to the value handed to Color.parseColor.